In the first-start agreement dialog of AppProtocolActivity, the two link views are held in fields named yxView and ysView. These look like pinyin initials. Even with the Chinese comments above them, it is easy to mix up which one opens the user agreement and which opens the privacy policy, especially where the click listeners are wired. I want the fields and their local layout-param variables to have English names that say what each link is, with no change in behaviour. The dialog should look and act exactly as it does now. The names should also match the comment that explains the order in which createView must run.

AppProtocolActivity keeps two TextView fields for the underlined links in its first-start dialog. yxView shows "用户协议" and gets a listener that starts ProtocolActivity. ysView shows "隐私政策" and starts PrivacyActivity. createView builds both views, styles them with the same teal colour, size 18, underline and anti-alias, and adds them to centerBtnLayout with a spacer between them. onCreate then attaches the click listeners once the builder has called createView. The only things tying each field to its meaning are the short Chinese comments on the declarations and above the listeners. The names themselves are opaque abbreviations, and they differ by one letter.

The problem is readability, not behaviour. A reader who wants to know which link opens which page has to cross-check the setText string or the target activity. Swapping the two by mistake would compile cleanly and send users to the wrong page. I will name each field after its destination: protocolView for the agreement link, because it opens ProtocolActivity, and privacyView for the policy link, because it opens PrivacyActivity. Matching the activity class names makes the listener wiring easy to check at a glance.

I thought about only adding better comments, or moving the link construction into a helper that takes the text and the target class. The comments already exist and have not fixed the ambiguity. The helper would reshape createView and touch the styling code. That is more change than a naming fix needs and adds risk for no gain. A plain rename keeps every statement and every value as it is. The local layout-param variables yxViewLayoutParam and ysViewLayoutParam follow the same pattern, so I will rename them to protocolViewLayoutParam and privacyViewLayoutParam for consistency.

Some text mentions the fields by name. The comment in onCreate says createView assigns confirmView, cancelView and the two link views, and that it must run before the listeners are attached or they would be null. That comment has to use the new names, or it becomes misleading about exactly the ordering it warns about. I will rewrap it as needed. The Chinese comments on the declarations and above the listeners already describe the right thing and can stay.

The fields are private, so no other class can reference them, and nothing outside this activity should need to change. I still need to check whether any layout XML, reflection or string lookup refers to these names. Because the views are built in code rather than inflated, that is probably not the case. The listener lambdas do not reference the fields; onCreate reads the fields directly when it attaches the listeners, so renaming them does not change when they are read. They are still assigned in createView before the listeners are attached.

There is no behaviour to test, so the compiler is the main safeguard: every old use must resolve or the build fails. A manual check on a first launch should confirm that the dialog still shows both links in the same order and style. Tapping "用户协议" should open ProtocolActivity, and tapping "隐私政策" should open PrivacyActivity, with the dialog still showing after returning. If there is a UI test around this dialog, that mapping from link text to target activity is what it should assert.